The AEPS two-factor login screen no longer builds. It imports PidData and RdServiceHelper from a package that no longer exists, because the RD service classes now live in device.rdservice. It also calls helper methods and reads PidData fields by names the helper no longer has, and it uses R without importing the app's resource class. The screen should compile against the current RD service API, the same way the other AEPS screens are being brought in line. Its fingerprint login behaviour and the biometric fields it sends should stay the same.

AEPSLogin2FA still imports rdservice.PidData and rdservice.RdServiceHelper, but BankInfo already comes from device.rdservice in the same file. In onActivityResult, request code 0 calls RdServiceHelper.parseDeviceInfo and code 1 calls parsePidData. The code then fills the biometricData map from PidData fields, including pidDataType and pidData. The helper and data class now live under device.rdservice. Their entry points are readDeviceInfo and parseCaptureResponse, and the two fields are spelled pidDatatype and piddata. The activity also uses R.string and R.id without an import of com.fennotro.R, so it fails to compile in several places at once.

The AEPSLogin and AEPSActivity screens are getting the same treatment, so the fix here follows theirs. I'll point the imports at device.rdservice and add the R import. The two call sites switch to the new method names with the same arguments. Only the field names used to read PidData change. The map keys stay "pidDataType" and "pidData", so whatever reads this payload sees the same shape as before. I won't rename the keys to match the fields, because that would change the request body just to get the code building. The checks around the calls stay as they are: a null captureInfo still stops the capture, and a null or empty dc still shows the scan-error toast.

One thing still needs a look. I should confirm that readDeviceInfo and parseCaptureResponse return the same kinds of value the old methods did: something nullable for device info, and a PidData for the capture response. I'm assuming that, not verifying it. A test should feed a known capture response through request code 1 and check that every biometricData key, especially pidDataType and pidData, holds the expected value. It should also check that an empty dc sends nothing.